The name-editing screen for a user profile has no test for being opened without a current name in its intent, for example when a user has never set one. It should open normally and stay open in that case. A regression test is wanted to lock that behaviour in.

The existing UserEditTest cases drive UserEditActivity against the backend set up by JobDriver and check toasts and whether the page finishes. ModifyUserNameActivity, the screen reached to change the user name, has no direct coverage. It probably reads the current name from its intent extras. If it assumes that extra is present, a launch with a bare intent could crash or make the screen close itself. That is a plausible path for a user who has never set a name. I still need to look at how the activity handles a missing extra.

The test should call JobDriver.backend() first, the same way the other tests do. It then builds the activity through Robolectric with an intent that carries only the component and no extras, and runs it through setup(). The claim to pin down is that the activity is not finishing afterward. Reaching that assertion also shows that lifecycle setup did not throw.